When a route request is made after the shared navigator has been destroyed (for example after leaving the drive screen), the navigation screens hang. The planning dialog stays up and no result ever arrives. The user should get the normal route-planning failure toast and the dialog should close. Separately, after the first location fix, the user's location marker should appear on the map.

Right now the route request in Navi2Activity (and likewise in NaviActivity and PortraitNaviActivity) calls MapNaviListener.getInstance().calculateDriveRoute and ignores what it returns. If no navigator exists, no success or failure callback ever fires, so the planning dialog probably never gets dismissed. The fix I want is to check the boolean from calculateDriveRoute and, when it is false, call onCalculateRouteFailure(0) right away. I route through the existing failure handler instead of writing a new cleanup branch, so the dialog dismissal and the failure toast stay in one place. I also need to confirm that calculateDriveRoute returns false exactly when there is no navigator.

In onLocationChanged, the success branch checks whether myLocationMarker is null but then does nothing. I will call initLocationMarker() there. A Robolectric test should destroy the navigator, pick a destination, and assert two things: the route_plan_fail toast appears and the dialog is no longer showing.